Every generated deserializer builds and throws its own exception when it meets an element index outside its descriptor. That scatters the same failure logic across many serializer classes. Unknown-field failures should be raised from one shared place, so they stay consistent and are easier to maintain.

In MessageFeedbackCategory's deserialize loop, any index outside 0..10 reaches the default branch, which constructs and throws kotlinx.serialization's UnknownFieldException directly. The same pattern repeats in MessageFeedbackConfig, RecordingNoteDetail, AvatarAssetVariantsDto, AvatarBatchDto, AvatarCandidateDto, HealthSection, HealthPage and HealthPaging. I want those call sites to go through the shared helper ChatNotificationSupport.throwUnknownField(index). That puts the policy in one spot, and this file no longer needs the UnknownFieldException import.

The Java compiler does not know the helper never returns. So after the call I add a return null, which keeps the default branch from falling through and the method compiling. It should never run, assuming the helper always throws. I need to confirm that, because if the helper could return, deserialize would quietly hand back null. A test should feed an out-of-range index, such as 11 here, and assert that an exception still surfaces and no object is built. It should also check that valid indices 0..10 still decode as before. The other serializers get the same edit.